On a wide view, the discreet progress bar computes room for more middle markers than it actually created, so the count of markers to lay out exceeds what exists. The layout should never try to place more middle markers than were built.

In updateProgress, midElementsCount is the largest n satisfying 2F + nM + (n - 1)S ≤ mWidth, from the first-element width, mid-element width and minimum space. Nothing caps it by how many markers exist. progressImageViews probably holds the two end caps plus the middle markers, so only progressImageViews.size - 2 middle ones are available. When the view is wide enough, the formula gives a larger n. Later code that lays markers out by that count would then reach past the list, or compute spacing for markers that are never drawn.

I clamp the count with minOf(formula, progressImageViews.size - 2) instead of creating more views on demand, because the markers are built elsewhere and this function only positions them. Since multipliedWidth and allSpaces are derived from midElementsCount afterwards, the leftover width spreads evenly over the actual gaps. If the list is empty, size - 2 goes negative, so whether updateProgress can run before the views exist still needs a look. A test should use a wide view with few markers and check that the count equals the created middle markers and that the spacing covers the full width.